BackgroundTask's resume step starts each branch with a call to h8.a_2.e, a helper whose meaning is unclear. It should instead use the standard Kotlin stdlib call that rethrows a failed result. Readers can then see the intent without tracing the helper, consistent with the wider cleanup of stdlib calls across the package.

In BackgroundTask.m, both branches of the kind switch begin with h8.a_2.e(obj). Branch 0 then marks the ServiceRegistry permission as granted. The default branch trims the z4.d_2 disk cache. The opening call is probably the usual check that rethrows if the resumed result is a failure, but nothing in its name says so. Sibling classes such as NotificationSetupJob, BackStack and ActionRunner are moving to named stdlib calls like ResultKt.throwOnFailure, CollectionsKt.listOf and MapsKt.emptyMap, so this file should follow.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in both branches. The rest of the body stays as it is: the setPermissionGranted(true) call, the cache cast, and the return of Unit. A test should confirm that a failure result passed to m still throws before any side effect happens, and that a success result still grants the permission.